Typing a very large cookie count, such as ten nines, into the direct-input row of the donation sheet crashes the app. The number does not fit in an int, and parsing it throws. The input should instead stay as typed, still shown with its digits, and the sheet should refuse the amount with the usual "not enough cookies" toast. Users can type any digits there, so an oversized entry must never take the player down.

Right now the number gets parsed in three places, and each one assumes it fits in an int. The text watcher in CookieInputViewHolder reformats the text with Integer.parseInt, and its own comment says this throws above 2147483647. DonationFragment.onAmountChanged calls Integer.parseInt on the text again. The matching helper in KotlinUtils uses value.toInt(), which also throws on out-of-range text. Ten nines hits all three. In the holder I'll parse as a long, so most large input still gets grouped, and catch NumberFormatException for anything past the long range, leaving that text unformatted. In the fragment I'll treat an overflowing count as Integer.MAX_VALUE. Widening cookieCount to long would touch much more code. The max value should be refused by isValidCookieCount on any realistic balance, which probably brings up the cookie_count_lack toast, though I still need to confirm that path. In KotlinUtils, toIntOrNull gives null, and null matches no item, so the lookup simply finds nothing.

The test signs in, opens a live room with a connected chat, and opens the donation sheet from the reward button. It then scrolls to the last row, the input row, and types "9999999999" before idling the main looper. It checks two things: the digits survive once the grouping separators are stripped, and the latest toast is R.string.cookie_count_lack. Passing at all also shows nothing crashed.